Code that needs the app's shared Gson reaches it through `com.facebook.internal.c0_2`, a class with an unclear name. Some callers use `a()` and others use `getGson()`. Everyone should get the shared Gson through one clearly named accessor, so the code is readable and there is only one way to obtain it.

In `BlockHelper`, two loops read stored entries and skip empty ones via `TextUtils.isEmpty`. They parse the remaining values with a Gson from `com.facebook.internal.c0_2.a()`, as `Long` user ids and `Int` media ids. Elsewhere the same object comes from `c0_2.getGson()`, including `app.support`'s top-level `getGson()` wrapper. Two names for one thing on a cryptic class invite drift. Keeping `a()` as an alias would leave that confusion in place, so I want one well-named provider with a single `getGson()` method.

Every call site has to move to it, in both Kotlin and Java. That covers fully qualified uses like the ones here and imports in files such as `AdConfigManager`, `PendingEvent` and `PushNotifyTask`. I still need to search the project for any remaining `c0_2` references. The provider's Gson configuration should stay exactly as before, and it probably returns the same shared instance. A test should confirm that stored `Long` and `Int` values still parse into the lists and that empty entries are still skipped.